On the My Videos screen, when the network switches to mobile data with no wifi, the user should be asked "确定继续上传吗？" before an upload continues. Once that screen has been closed and destroyed, a later connectivity change must not bring the question back. Otherwise a prompt can pop up over an unrelated screen for a page the user has already left. Both behaviours need a regression test so they stay fixed.

The existing MineTest cases open the My Videos screen through the `screens` helper with `screens.next(home, MyVideoActivity.class)`. They never take that activity through the rest of its lifecycle, so nothing checks what happens to its connectivity handling after it is gone. I want one test covering both sides. First, open My Videos as a user and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. The test environment should have mobile data and no wifi; that still needs checking. The latest dialog should then contain the question, and the test dismisses it. Next, pause, stop and destroy the screen, send the same broadcast from `home`, and settle. Comparing with `assertSame` against the earlier dialog shows that no new prompt was created. Comparing text would not catch a second identical dialog.

To destroy the screen I need its Robolectric controller. I could build a fresh activity with Robolectric directly, but that would skip the login and navigation path the test depends on. `Screens` already keeps every controller it opens in `opened`, so I'll add a small `controller(Activity)` lookup to `Screens`. It throws an `AssertionError` if the activity isn't open. I still need to check that `close()` handles a controller that was already destroyed, since it iterates `opened` with a try inside the loop.